Several screen test classes each carry their own private copies of the same small helpers: one reads a TextView's text, one counts a ListView's rows without its header and footer views, and one fetches a row's view. The copies have drifted apart. These helpers should be defined once and shared by all screen tests, so that every test reads lists and text the same way.

Today OlderAccountTest defines private static rows, row and two text overloads, one taking an Activity and one taking a View. RecordsTest has identical copies. OlderShopTest has a weaker version: it casts the adapter to HeaderViewListAdapter unconditionally, returns -1 when there is no adapter, and assumes exactly one header by fetching i + 1. Other tests, such as MoneyTest, BankCardTest, InvestingTest and MainActivityTest, each have their own text(Activity, int). All of them extend ScreenTest or MoneyScreenTest, so the right place for one copy is ScreenTest, as protected static methods. For the shared rows and row I use the tolerant form from OlderAccountTest. It handles both plain and header-wrapped adapters and returns 0 when there is no adapter.

In this file I delete the four helpers and the imports they leave unused: HeaderViewListAdapter, ListAdapter and TextView. ListView and View stay because other code here probably still uses them. One thing still needs a look: OlderShopTest's row assumed exactly one header, and the shared row uses the real header count instead. Its expectations should be re-run to confirm they still hold. The existing tests in each class are what pin this down. They should pass unchanged against the shared helpers.